The SIM state handling in PushClientUtil uses raw integers (0 through 5) where Android's TelephonyManager already defines named SIM state values. The country-code lookup checks against a bare 5, and the table that maps SIM states to readable names is keyed by literal numbers. This is hard to read and easy to get wrong, and it quietly depends on the platform never changing those values. The comparisons and lookups should refer to the platform's SIM state values by name, with behaviour otherwise unchanged.

Today the country-code path gets the IMSI through GetDeviceIMSI. When the result is non-null and at least three characters long, it compares mTelephony.getSimState() to 5 before taking the first three characters as mCC. A static simStateMap maps the integers 0 through 5 to strings such as "SIM_STATE_READY". The SIM-state reporting method returns simStateMap.get(0) for CDMA phones. For other phone types it returns the map entry for getSimState(). All of this depends on the reader knowing that 5 means ready and 0 means unknown. The string labels suggest this, but nothing in the code enforces it.

The fix is to use the TelephonyManager SIM_STATE_* constants everywhere the literals appear: in the ready check, as the map keys, and in the CDMA fallback lookup. I could build the map by reflecting over the constants, or replace the map with a switch. But keeping the HashMap with named keys changes the least. The logged and returned strings stay exactly as they are, and the CDMA branch still returns "SIM_STATE_UNKNOWN". The constant values are the same integers as the literals, so behaviour does not change. As before, a state outside the six mapped ones makes get() return null, and I am not changing that here. Callers probably already cope with null, but that still needs a look. Other literal uses of SIM state numbers elsewhere in the project should be checked for the same cleanup.

A test should pin down the mapping. Each of the six constants should map to its matching name. A CDMA phone type should yield "SIM_STATE_UNKNOWN". The country code should be taken from the IMSI only when the SIM state is ready.